The main screen's layout now has a scan button (id scan_button) in the activity's main layout, but the generated binding class does not expose it. Code that works with the main activity's binding cannot reach that button the way it reaches the other main-screen views, such as the bottom navigation or the mini player controls. The binding should give typed, non-null access to the scan button, so the activity can wire up its behaviour the same way it does for every other bound view.

Today ActivityMainBinding declares a public final field for each bound view: bottomNav, episodeName, the video close and control icons, keyboardMask, mainPager, miniProgressbar, motionLayout, seriesName, topImageContainer, tvDot, upnpVideoView and videoView. It sets them all through one long constructor. There is nothing for the scan button, so the view sits in the layout with no typed handle. I am adding a @NonNull ImageView scanButton field and a matching constructor parameter, placed after motionLayout and before seriesName, and I assign it alongside the others. I could look the view up with findViewById at the call site. I prefer to keep it in the binding because every other main-screen view is reached that way and it keeps the null-safety guarantee.

The constructor's parameter order is what ActivityMainBindingImpl must follow. It passes the bindings array positionally, and its own comment says arguments follow the base constructor's order, not slot order. So the Impl needs three changes. It registers R.id.scan_button at slot 19, it raises the mapBindings count from 19 to 20, and it casts bindings[19] to ImageView in the new position. If any of these is off, the wrong view is cast into the wrong field and fails at runtime. A test should inflate the activity and assert that binding.scanButton is non-null and is the view with id scan_button, and that seriesName still points to the right TextView. Callers such as ProgressVisibilityAction and HomeStateCollector also use field names like tvDot and videoView, and these need to match what the binding exposes.